Our Robolectric flow tests drive the UI by calling performClick() directly, setting fields like a rating score by hand, and forcing RecyclerView layout with hard-coded measure/layout calls. That skips what a real finger does. Nothing checks that a view is visible, laid out, on screen or able to take a touch. Tests can pass while users cannot tap the control. In the old task flow test this covers the status switch, dialog buttons, list rows, the evaluation rating and photo slots. I want these tests to interact through real touches at real positions, scrolling to rows as a user would.

Today the old task flow test reaches into views and calls performClick() on them: list rows from row(), the receive button on an order card, the confirm button in the dialog, the agree button in ComfirmDialogFragment, photo slots in PhotoLayout, and a photo thumbnail on the detail screen. For the status Switch, toggleAndAgree fakes a press by calling setPressed(true), performClick(), setPressed(false) and then idle(). The comment says the screen reacts only to pressed toggles. The evaluation screen does not use touch at all. It calls setScore(4.5f) on the RatingView.

The trouble is that every one of these skips the touch pipeline. A click listener fires even if the view has zero size, sits under another view, or is off screen in a list. The RatingView path skips whatever touch handling the widget has and writes the score directly. So the tests show that the listeners work, but not that a user could reach them.

The shared base class already seems to have, or will gain, click helpers in two forms: click(view) and click(view, x), which take a view and optionally an x offset inside it. I'll use them in every place listed above. For the switch I tap at half its width. That should make the view pressed through a real touch, so the manual setPressed dance and the extra idle() can go, assuming the helper idles after dispatching. For the rating I tap at 90% of the widget's width instead of setting the score. The point is to go through the widget's own touch-to-score mapping. What score that tap produces depends on that mapping, and I still need to read it in RatingView. Any later check that depends on the stored score must match what the touch produces.

The other test files do the same conversion. They also drop their hand-rolled measure(1080 …)/layout helpers in favour of row(list, i), which I take to scroll to and lay out the requested row. So this file should stop assuming the layout was forced. If row() and the click helpers rely on the activity having a real window size, views opened after setup() and dialog views need to be laid out by the time we tap. Dialog fragment views are the case I most need to check. If a tap lands on a view with zero width, the x offset becomes 0 and the test would quietly test nothing useful. The helper should probably refuse views that have no size or are not shown.

Beyond the taps, this file's logic doesn't change. It still finds D0012 by dispatch code, picks the card for 何芳, and waits for WAIT_SUBMIT. On the evaluation side it types the remark, picks a photo, and checks D0014's detail and the "1 / 1" page label in PhotoShowActivity.

The tests should pin down a few things. Each interaction must reach its listener through a dispatched touch on a view that is visible and laid out. The switch path must still open the confirm dialog. A tap near the right edge of the rating must give a score the upload accepts. The flows must still reach the same server states and screens as before.